The relative date labels from DateUtils are wrong around month and year boundaries. Only the day of the month is compared, so a date on the same day of a previous month shows as 今天, and yesterday shows as a plain date when the month has just changed. A time at exactly 10:00 or 00:30 today gets no "minutes/hours ago" wording. getSimpleTime treats its int as milliseconds, which cannot hold a real timestamp. formatDate throws when the text does not parse. Labels should reflect real calendar days, and failures should return null.

Today getDate receives month, day, hour, minute and the time text, and reads the current moment from the system clock. It then subtracts the parsed day from the current day of the month and switches on the result: 0 gives 今天, 1 gives 昨天, 2 gives 前天, and anything else gives the month and day. Because the month and year are ignored, the 15th of last month counts as today. The 31st, seen from the 1st, gives a negative number and falls through to the month-and-day label instead of 昨天. Showing "today" for a date a month old is the most visible part of the bug.

The fix is to count whole calendar days between the given date and today. For that, getDate needs the year, so I am adding a year parameter in front of month. getTime already formats the timestamp into a string and slices out month, day and time, so the year comes from the first four characters in the same way. For today's year I use the same slice of the current formatted string that nowmonth and nowday already come from. getDate is protected, so any other caller in the package or in a subclass has to pass the year too. That still needs a look across the project.

To count the days I build two Calendar instances with getCurrLocale, one for the date and one for today, both set to 12:00. I subtract their milliseconds, divide by 86400000 and round. Setting both to noon means a daylight-saving shift of an hour cannot push the difference across a day boundary, and the rounding absorbs it. Calendar.set does not touch milliseconds, so each instance keeps the leftover milliseconds from getInstance. That difference is small and rounding removes it as well. I chose this over comparing day-of-year or doing my own month arithmetic because Calendar already handles month lengths, leap years and year rollover.

The same-day check also needs work. At present it requires both hour and minute to be nonzero once their zeros are stripped, so 10:00 or 00:45 never gets the relative wording. What should be excluded is only midnight, which already counts as date-only through the "00:00" rule for time. So the test becomes: hour and minute are present and their combined text is not all zeros.

Two smaller fixes go with this. getSimpleTime takes an int, and an int can only hold about 24 days of milliseconds. Callers are therefore almost certainly passing seconds since the epoch. I am correcting the doc to say seconds and multiplying by 1000L, so the arithmetic is done in long and does not overflow. Callers should still be checked to confirm they pass seconds. formatDate currently calls getTime directly on the result of stringToDate, which throws when the text does not parse. It should return null, matching what getTime probably returns when its own catch is hit.

Tests have to work relative to the real clock, because getDate calls new Date(). They should build dates from today and cover these cases:
- yesterday across a month boundary gives 昨天;
- the same day of the month in an earlier month gives the month-and-day label;
- December 31st seen from January 1st gives 昨天;
- a date across a daylight-saving change is still counted correctly;
- a time earlier today on the hour gets the relative wording, while 00:00 does not;
- getSimpleTime with a known number of seconds formats the expected instant;
- formatDate with text that does not parse returns null.